The paging branch of MultiDelegate joins the base list and the loaded page by calling an opaque Kotlin stdlib facade with an unreadable name. That makes the code hard to follow. It should read as an ordinary list concatenation, with the paging behavior unchanged.

When `attempt` is zero or more, the method loads a page through `PageLoader.load`, casts the result to a `Collection<Any?>`, and appends it to the base list `a` by calling `CollectionsKt.i0`. It also imports `kotlin.collections.CollectionsKt` directly for this. That facade is really meant for Java callers, and `i0` says nothing about what it does. I am reading it as "iterable plus collection", because it takes an `Iterable` and a `Collection` and its result is returned as the combined list. Kotlin's `plus` operator on `Iterable` with a `Collection` is the idiomatic way to write that, so I'll use `(a as Iterable<Any?>) + resetZoomAnimation` and drop the import.

The early return for a negative `attempt` stays as it is. The ordering should hold: base elements first, then the loaded page, with duplicates kept. I should still check the rest of the file for other uses of `CollectionsKt` before I remove the import. A test should cover a negative attempt, which returns `a` unchanged, and a non-negative attempt, which returns `a`'s elements followed by the page's elements in order.